The schedule calendar screen builds every server request from a full server address typed straight into each call. This covers loading a day's schedule, editing a leave, deleting a schedule and fetching leave application details. Other screens do the same, each with its own copy of the address, and the copies don't all agree. Pointing the app at a different server means finding and editing every string by hand, and one missed copy sends requests to the wrong place. All requests from this screen should use the app's single configured server address. The paths and parameters must stay as they are.

Right now `CalenderScheduleActivity` makes four network calls through AndroidNetworking. Each one starts with the full server address inline. There is a GET for the admin schedule view, with company, logged-in user, org, date, a limit of 100 and `call_from=android`. There is a POST to the leave edit endpoint and a POST to the schedule delete endpoint. There is a GET for leave application details keyed by `leave_application_id`. Just before the schedule view request, a `Log.d("urll", ...)` repeats the same URL. The comment above it says it logs the same URL the request uses, so the two strings have to stay identical.

The problem is repetition. The host is pasted into every call. Looking across the project, other screens carry hosts that differ from this one, for example the attendance, collection and search-schedule code. So "the server" is really several literals that have drifted apart. Changing servers means a grep-and-replace, and nothing catches a site that gets missed.

The project is gaining a central HTTP helper, `WebAccess`, in the `Web` package. Its blocking methods send the bearer token and return the body as a string. I'll give it a `BASE_URL` constant and have every call site prefix its path with that. I considered moving this screen's calls onto `WebAccess`'s blocking methods. Those run on the caller's thread, so I would need my own background threading and would have to rework the response handling around the returned string. The AndroidNetworking calls are already asynchronous and already parse JSON. Swapping only the prefix keeps the change small and the behaviour the same. I also considered a per-file constant, but that only moves the duplication.

The paths I append start with "api/" and have no leading slash. That only produces a valid URL if `BASE_URL` ends with a slash, which I probably want to confirm where it is defined. Otherwise every request ends up with a missing or doubled separator. Everything after the host stays exactly as it is: the query parameter order, the body parameters, the `Authorization` header, the tags and priorities. The debug log also has to switch to the same prefix, or it will print an address that no longer matches the request. One subtlety is that the schedule view request mixes `userIddd` and the `userId` field. I'm keeping both exactly where they are and only touching the prefix.

This file needs an import of `com.fenratec.salestrendz.Web.WebAccess`. The same substitution goes into the other screens that hardcode hosts, each with its own import. One of them is the collection update screen, where a `System.out.println` still prints the old literal; that is worth a follow-up look.

A test should check that each request from this screen goes to `BASE_URL` followed by the same path and query string as before. That covers the schedule view, leave edit, schedule delete and leave details calls. It should check that the logged schedule URL matches the requested one. It should also check that `BASE_URL` joins the "api/..." paths with exactly one slash.